SchedulerPlugins won't build cleanly. It imports Function from a bare `functions` package and rethrows handler failures through an unclear helper, `io.reactivex.exceptions.a_2.a`. It should use the project's standard function interface and its standard exception-wrapping helper, so that it compiles and rethrows failures consistently with the rest of the library.

At present the class imports `functions.Function`, which probably does not resolve to the project's own `io.reactivex.functions.Function`. Its handler type, `Function<Scheduler, Scheduler>`, and `applyUnchecked` therefore rest on an unclear type. Both catch blocks, the one in `applyUnchecked` and the one in the later handler method, rethrow through `io.reactivex.exceptions.a_2.a`. That name is unclear, and the project's normal place for this behaviour appears to be `ExceptionHelper.wrapOrThrow` in `io.reactivex.internal.util`. I will point the import at `io.reactivex.functions.Function` and route both rethrows through `ExceptionHelper.wrapOrThrow`. I will also update the javadoc so it names the real helper. I prefer this to writing a local wrapping routine, because the class stays aligned with how other plugin hooks report errors.

I should check that `wrapOrThrow` returns a RuntimeException that can be thrown here. I also need to know whether it rethrows an Error directly rather than wrapping it. Callers of these hooks probably depend on that difference. A test should install a handler that throws a checked exception and one that throws a RuntimeException, then confirm what surfaces from `applyUnchecked` in each case. It should also check that a null handler still returns the scheduler unchanged.